The message screen for an order shows nothing. When it opens, and on pull-to-refresh or load-more, the request method is empty, so no messages are ever fetched and the refresh and load-more spinners never stop. It should load the order's messages ten at a time. Page one replaces the list, later pages append to it, and load-more stays available while more messages might exist.

Right now requestOrderList() has an empty body, though the screen already calls it to start loading. Nothing reaches the server, the adapter never gets items, and refreshLayout keeps spinning because nothing calls finishRefresh or finishLoadmore. I'll build the body through RsaJsonUtil with the order id, the page number ("pa" from curPage) and a limit of 10. I'll send it through apiService.getMessageList under the "MessageList" action and observe the result on the main thread. Both spinners get stopped in onCompleted, and errors go to ResponseExceptionUtil.showError.

MySoldActivity paginates by comparing the server total with the adapter size, but I don't want to assume MessageListBean has a total. Instead I'll treat a full page of 10 as a sign that more may follow: advance curPage and enable load-more only in that case. The catch is that if the count is an exact multiple of 10, the last load-more comes back empty and only then turns off. When curPage is 1 I clear messagesBeans before appending, so a refresh doesn't duplicate rows. A failed response changes nothing. Tests should check that page one replaces the list, that later pages append, and that a short page disables load-more.